The "more" menu code in the notes screen has three action-sheet methods told apart only by numeric suffixes. The same names are used in the collection, classified-collection and record/label screens, but they open different menus there. I want each method named for the menu it shows, the same way on every screen, with no change in behaviour.

When more_function is tapped, the code checks three cases. With no user ID, showActionSheet2 opens a clear-all-only sheet. With goalBook not equal to -1, showActionSheet opens a sync-only sheet that starts a full sync from offset 0 and shows the loading dialog. Otherwise, showActionSheet1 lists sync at position 0 and clear at position 1. The trouble is that the numbers carry no meaning, and they map inconsistently: in the sibling activities, showActionSheet1 is the sync-only menu and showActionSheet is the combined one, the reverse of this file. I'm naming the three methods showClearSheet, showSyncSheet and showSyncAndClearSheet, and applying the same names in all four activities.

I'm keeping this to a rename and not pulling a shared helper into BaseBibleActivity. Each screen sends item clicks to its own sync and clear logic, so merging them would be a separate change in behaviour. The methods are private, so only the click handler calls them. Comments that mention the old names, like the one in the classified activity, need updating too. A test should check that each branch still opens the same labels in the same order and runs the same action.